The generated binding classes for the challenge header, tag and separator layouts and the map view fragment reach into DataBindingUtil's internal mapper field and import the concrete mapper implementation type. That ties every binding to a non-public detail and an implementation class. The bindings should use only DataBindingUtil's public API and keep behaving exactly as they do now.

Today each no-component overload of inflate and bind in ChallengesHeaderItemBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl and never uses it. It then delegates to the overload that takes a component, passing null. The read exists only to touch DataBindingUtil; the comments say the mapper is left unused. The real cost is the dependency: the file imports DataBinderMapperImpl and relies on a field that is probably not meant to be public.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps the touch on DataBindingUtil but uses only the public accessor, and it lets me drop the DataBinderMapperImpl import. I keep passing null explicitly rather than the returned default component, because that preserves the current behaviour exactly. The same edit applies to ChallengeTagElementBinding, ChallengesHeaderSeparatorBinding and FragmentMapViewBinding, and other binding classes probably need a look too. The comments in FragmentMapViewBinding still talk about reading the mapper, so they may need rewording. A test should check that the three methods still return bindings and that nothing references DataBinderMapperImpl any more.